The custom drawing views are hard to read because several fields and locals have names that mislead or collide with framework members. The item view keeps a private `alpha` that shadows the View's own alpha. Its `townletBitmap` actually holds the person's bitmap, and the `isDrawTown` flag really tracks whether the person was drawn. The background and thumbnail views have similar problems. I want these renamed so each name says what it holds and nothing clashes with View, with no change to what is drawn.

In the item view, `drawItems` walks `drawWorks` from the end toward the start. It draws the person's bitmap once, before the first work whose `level` is below the person's level. If that never happens, it draws the person after the loop. Non-clickable works get an overlay through `alphaPaint`. When the field is null, `alphaPaint.alpha` becomes 0 and nothing is drawn. The field is an `Int?` named `alpha` on an ImageView subclass, so it hides the inherited View alpha property. That makes it ambiguous which value a reader, or a later edit, is touching.

I'm treating this as a pure rename, not a refactor. The names will be `overlayAlpha`, `personBitmap` and `personDrawn`. I'll keep every condition exactly as it is, including the `overlayAlpha == null || overlayAlpha != 0` check, the `?:0` fallback and the redundant inner check after the loop. Tidying that logic would mix a behaviour risk into a readability change. The same reasoning applies in the background view. There `width` shadows View's width too, so it becomes `repeatWidth`, and the KDoc on `scheduleLoad` must name the new field. The `width` parameter of `scheduleLoad` keeps its name, because only the field clashes. In the thumbnail view, the terse locals `b` and `ff` become `cachedBitmap`, `bitmap` and `file`.

The main thing to get right is that every other reference in each file follows the rename. That includes where the item view assigns the person bitmap and where it sets the overlay value. I still need to check those spots outside `drawItems`. If one is missed, an assignment could silently land on the View's own alpha, or fail to compile. A check should confirm the rendering is unchanged: the person is drawn once and at the same point in the order, the overlay is skipped when the value is 0 or unset, and repeat widths still reach `work.repeatPWidth`.